The game list icons and the API requests should take their server base URL from one shared setting. Today the icons read it from a separate URL holder. A test should be able to point everything at a local server and check how network failures are reported.

In this adapter the game icon's URL is built as UrlConfig.baseUrl plus "/static/130x130/" plus item.getIcon(). No extension is added, so the icon name must already carry one. I am moving the base URL to a holder named for the API. The network layer probably reads that holder too, so a test that reassigns the static baseUrl redirects requests at once. I am switching callers over instead of keeping UrlConfig as an alias. Two holders could drift apart when one is reassigned, and then images and requests would hit different hosts. The path segment and the rounding radius of 15 stay exactly as they are. Only the import and the qualifier change. GameListAdapter02 needs the same edit, and there it keeps appending ".png" to getGameImg(). Any other UrlConfig users still need a look.

The test should set the shared baseUrl to a loopback server and cover three cases. A failure envelope should reach the view's error callback with the server's message. An HTTP 500 should be reported as "Network exception". A closed port should be reported as "Connection error". In every case the test should assert that loading was shown once and hidden again.